On the redesigned home (the "app-nav-care-experiment" variant), the action center only lists each section's title and its cards' titles. Members can see a card but cannot act on it. Tapping a card's button goes nowhere, and the card is never marked as read. A section that the backend gives a "see all" link shows no way to reach its overflow page. I want three things. A card's button should open that card's screen. The card should then be reported as read. A section's "see all" should lead to the overflow page, the same way the rest of the action center behaves elsewhere in the app.

Right now the home's action center is thin. It shows a progress indicator until content arrives, then each section's title and its cards' titles as plain text. The sections use case maps only the id, the title and the items. It drops the section's overflow and the header's analytics event, even though the query already returns them. So nothing on screen can be tapped, and the view model never receives a card or section event. The existing test in RedesignedHomeTest can only check that "For you" and a card title appear, and that ActionCenterSections is queried with the HOME_PAGE context.

The fix spans layers. The section model needs its overflow. I take the section's own overflow first, and fall back to the overflow header's overflow when the section has none. The model also needs the header event. An overflow whose action is not a screen flow maps to nothing, so no dead "see all" is drawn. In the UI, I'd use the existing ComplexCardView for cards instead of writing a new card row. That gives the button, options and sheet for free. Its events go to the view model: opening a card navigates to its flow and fires the mark-read use case, and "see all" follows the overflow's screen flow. The view model and its effect handling probably need the most care, and I still need to check how navigation effects reach the activity.

For this test file, the fixture has to carry a "see all". SECTIONS currently sends overflow as null. I'll give it an Overflow with a SCREENFLOW action of DEEP_LINK type, pointing at the action-center overflow page, and labelled "See all". Changing the shared fixture also affects the existing sections test. That test only asserts on texts that are still there, so it should still pass.

The new test should cover both paths end to end, going through real activity starts rather than asserting on view-model state. The section renders asynchronously, so I first wait for "See all" to appear, idling the main looper in small steps. Then I click "Open", which is probably the card's button label from the card fixture. With two cards, the first match should be card-1. The started intent goes through the nav proxy. I unwrap it and check that its "flow_control" extra is a ScreenFlowControl.DeepLink carrying card-1's link. Reading the extra with BundleCompat keeps the parcelable lookup type-safe across API levels.

Marking the card read happens in the background, so I wait until a MarkActionCenterCardReadMutation request appears among the recorded GraphQL bodies with card-1 in its variables. Checking the id, not just the operation name, pins down that the right card is marked.

For "see all", the overflow link is an https deep link, not a direct screen. The chain I expect is this: the click starts the nav proxy, which hands off to ScreenNavigationActivity. That activity starts NativeHomeActivity with the link, and home resolves it to the overflow page. The test drives each hop with open and nextStarted, and ends by asserting that the last started component is OverflowPageActivity. This checks that the link is routed correctly, not only that some activity was started. The class doc comment should also describe the card button and "see all" behaviour alongside the care-service tiles.